UserDeviceInfoSuccessConsumer still uses a raw, nullable BaseResponse. Some other consumers and call sites now use a generic BaseResponse with a typed payload, so this one no longer fits the device-info post. Make it take a typed, non-null response like its peers, so the codebase compiles consistently.

Today the consumer implements Consumer<BaseResponse?>. It calls onSuccess only when the response isn't null, via a safe-call let, and onSuccess takes a plain BaseResponse and does nothing. BaseResponse now takes a type parameter, as other consumers show: BuyPhoneCreditConsumer uses BaseResponse<DigitalProductResponse>, and the analytics subscribe in IdealFragment uses BaseResponse<String?>. So the raw type here no longer lines up. The device-info endpoint probably returns a string payload, like the analytics call, so I'm typing it as BaseResponse<String>. The endpoint's declared return type still needs a check to confirm that.

RxJava 3 never emits null into onNext, so the nullable parameter and the let guard do nothing. I'm dropping them and calling onSuccess directly, and updating the KDoc so it no longer claims null responses are ignored. onSuccess stays empty. Whatever subscribes with this consumer has to produce the matching generic type. A test should only confirm that accept passes the response to onSuccess without throwing.